The search result screen has leftover redundant casts around view lookups and on the cart menu item, and lint and the IDE flag them as warnings. The aim is to clean these up so the screen's code reads cleanly and the warnings go away, with no change at all to how the swipe refresh, empty label or cart badge behave.

In setUpRecyclerView, the results of findViewById are cast by hand to SwipeRefreshLayout and TextView. In the menu setup, the result of menu.findItem(R.id.cart) is cast to MenuItem before it goes to MenuItemCompat.getActionView, and the two lookups inside the action view are cast to ImageView and TextView. Because findViewById is generic in current support and platform APIs, the target type is inferred from the variable it is assigned to. That makes these casts redundant, which is why lint reports them. Likewise, findItem already returns a MenuItem, so that cast does nothing.

I only drop the casts where they are truly redundant. The cast of getActionView's result to RelativeLayout stays, because that method returns a plain View and the code needs a RelativeLayout. Assignment types stay as they are, so behaviour should not change. If a layout's view type differed, the failure would still be a ClassCastException, just raised at the assignment. This depends on the project compiling against an SDK where findViewById is generic, which I should probably confirm. There is no new logic to test. A check that the search screen still inflates and the cart badge still shows the count is enough.